Screens launched through the test host are never closed when a test finishes. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager, which survives from one test to the next, so stale activities from earlier tests can react to broadcasts in later ones. Tearing down the host should also close every screen it opened.

Right now `AppHost` builds an activity with `Robolectric.buildActivity(cls, launcher).setup()`, settles, and returns the controller without keeping any reference to it. `stop()` only stops the `RadioServer` and destroys the service controllers held in `running`. Activities therefore stay in the resumed state once the test is over. If they register receivers with LocalBroadcastManager during their lifecycle and drop them on pause, stop or destroy, which is probably the case, those registrations outlive the test. The manager is a process-wide singleton, so the next test's broadcasts can reach old activities.

I want `AppHost` to remember every controller it launches, in a list, and in `stop()` drive each one through pause, stop and destroy. Leaving cleanup to each test would be easy to forget, and the host already owns the services' lifecycle the same way. I tear screens down before stopping the server and the services, so activities don't see their backing service vanish while they are still resumed. A test that destroys a screen itself would hit a second destroy here, which is worth checking. A regression test should show that after `stop()`, a later host's broadcast reaches no receiver from an earlier screen.